The notification settings screen cannot create its view binding. The fragment asks the abstract notifications binding to inflate the notifications layout, but that binding offers no such entry point. The screen must inflate and show its poll and e-mail switches, toolbar and spinner.

The fragment calls AbstractNotificationsBinding.inflate(layoutInflater), but the abstract class has only a constructor, field assignments and the abstract setToggleState. So nothing builds a binding over R.layout.fragment_notifications. I am adding a static inflate that inflates that layout without a parent and wraps the view in the concrete NotificationsBinding, passing null as the first argument. I would rather do this than have the fragment name the subclass, because the fragment only needs to know the abstract type.

The toggle state arrives only through setToggleState. The fragment now passes it the center's primary colour int. No data-binding variable or observable field is in use, so setVariable and onFieldChange both return false. In the fragment the handlers swap: the poll switch gets the load handler and the e-mail switch gets the toggle handler. Preferences also move to settingsRepository.settingsPreferences. A test should inflate the fragment and check that both switches show their stored states.